When the page calls into the SmartCardCancel applet while the applet's card-polling thread is running, the two can use the card reader at the same time and corrupt each other's exchange. Today the test harness has to work around this itself. The applet should serialize reader access on its own, so a page can call it at any moment.

Right now the test Page has callBetweenPolls. It scans every live thread for one named "Timer" whose stack shows it sleeping inside the applet's runWork. It suspends that thread, checks again that it is still asleep there, calls the applet, and then resumes it. This uses the deprecated Thread.suspend/resume and depends on a thread name and on the shape of the stack. It also hides a real fault: a browser page calling getResult mid-poll would collide with the polling thread on the reader. The proper fix belongs in the applet. I'll make readBlock, writeBlock and readCardNo synchronized, so each reader exchange runs whole and alone on the applet's monitor. After that, the page can call callApplet directly.

With that in place, callBetweenPolls and sleepsInRunWork can go, and the AppletsTest call sites switch to callApplet. I should still check that no other method touches the serial port outside these three, and that nothing holding the monitor waits on the polling thread, since that could deadlock. The tests should pin down that a getResult issued while polling is active still yields canWrite[true, 1] and writes STAFF_1001 to block 4. They should also check that the read path and the no-card canWrite[false, 0] case behave the same without any pausing of the poller.